The helper that routers and nodes use to swap in a new child screen is called `detachChildNow`. In fact it attaches the given router as the only child, and any other children are detached. Because of the name, every call site reads as if it removes the screen it is handed, so the code is hard to follow and easy to misuse. The helper and all its callers should have a name that says what actually happens. Behaviour must stay the same.

In `AliasOnboardingNode`, each of `showSuccess`, `showLoading` and the other two screen methods checks the current children with `withChildren`. If no child of the relevant type is present (`NavigationScreen`, `ScreenView`, `BaseScreen` or `NotificationView`), it builds a router and passes it to `detachChildNow` with the node as parent. The KDoc even says the router is "passed to detachChildNow", which suggests the opposite of what happens. The private `attachAsOnlyChildNode` extension in `NavigationRouterImpl` already describes the behaviour correctly: "Attaches this node as the only child (the others detach)". Only the helper's name is wrong. So I'll rename it to `attachOnlyChildNow` and leave the guards and builder chains exactly as they are.

The helper is called in many shapes: parent and child positionally, a single router argument, and named `parent`/`child` or `screen`/`pivot` arguments. The rename has to cover the definition and every overload. Named-argument call sites only need the function name changed as long as the parameter names are kept. I'd rather update every caller at once, including SessionNode, the login and biometric routers, CardDetailsRouter and the rest, so the misleading name stops appearing at call sites. I still need to check whether anything outside the project calls the old name and would need a deprecated alias. Doc comments that mention the old name, like the one on `showSuccess` here, also need updating. There is no intended behaviour change, so the existing tests should pass untouched. A useful test would pin down that after the call the given router is the only child, and that a guarded method does nothing when a matching child already exists.